On the sample shop list, a failed request or a reply with no shop list leaves the pull-to-refresh or load-more spinner running. A reply that comes back after the fragment's view is gone can also hit a dead view. Pulls should always end. A failed load-more should retry the same page.

Today the presenter subscribes to getOpenData with an ApiSubscriber that only overrides onNext. Nothing in the view hears about errors, so the view's refresh or load-more never finishes. The subscription is also bound until FragmentEvent.DESTROY. When the fragment is only detached onto the back stack, its view is destroyed but the fragment lives on, so a late reply probably still reaches setData with the old view. Binding to DESTROY_VIEW ties the request to the view's lifetime instead. When the view comes back it loads again.

For errors I override onError and keep the super call, which probably handles the existing error reporting, and then call a new loadFailed on the contract's V. The fragment then ends the right pull and decrements index for a failed load-more. setData also has to finish the pull and notify the adapter even when getShopList is null.

Tests should check two things. Replies without a list, and failures, must end both kinds of pull. A reply that arrives after the view is gone must raise no RxJava errors, and popping the back stack must show the shops again.